The download transfer code is full of bare numbers. It checks a file type against 2 to decide whether an entry is a directory. It throws FtpException with a raw 3001 wherever a download step fails: local file creation, stream setup, RandomAccessFile seek, I/O during transfer, a low-disk-space check, or reading the remote size. It also starts the adaptive read buffer at a literal 1000. The upload and helper classes have the same habit with 2, 3002 and 2001.

A reader cannot tell what these values mean, and they can drift out of step between classes. I want the download path to use shared named values for the directory type, the error codes and the starting buffer size, with no change in behaviour.

Right now the download execution compares transferBean.getFileType() with 2 in four places: the mkdirs-and-complete shortcut, the RETRANSFER branch, the general folder branch before size lookup, and the cancel-failed message that adds "not empty". The only thing tying 2 to "directory" is a comment that says type 2 is handled as a directory. Every FtpException thrown here uses 3001, and the matching upload code uses 3002. Those numbers are what callers receive as the failure code, so their meaning sits only in people's heads.

My fix is to refer to the shared definitions everywhere. The directory check becomes FileType.DIRECTORYTYPE. Each 3001 becomes FtpErrorCode.DOWNLOAD_FILE_UNSUCCESS. The upload and helper classes get the same treatment, with UPLOAD_FILE_UNSUCCESS, FTP_FILE_UNSUCCESS and REMOTE_FILE_NOT_EXIST. I considered defining private constants inside this class, but the same numbers cross class boundaries. Local copies would just move the duplication around, and both sides of a check need one source of truth. The imports for FileType and FtpErrorCode have to be added.

The initial dynamicBufferSize of 1000 switches to BUFFER_SIZE. Before I do this I still need to check where BUFFER_SIZE is defined and what its value is. The loop recomputes the chunk size from the measured rate once per NANO_UNIT window, so only the first window depends on it. Even so, if BUFFER_SIZE is not 1000, the starting chunk changes. That would be a small behaviour change I should state plainly rather than slip in as a pure rename.

The real risk is value equivalence. The constants must hold exactly the old numbers: 2 for the directory type, 3001 for the download failure code, 2001 for a missing remote file. Anything that maps codes to messages, or branches on them, would otherwise break silently. For the upload side, it is still unclear whether UPLOAD_FILE_UNSUCCESS and FTP_FILE_UNSUCCESS both resolve to 3002, and I need to check that. If they differ, some callers would start seeing a new code.

The upload class switches on getFileType(), so DIRECTORYTYPE has to be a compile-time static final primitive constant of the type getFileType() returns. An enum or a computed value would not compile in the case label. In the download file the checks are plain ==, which works the same as long as the types line up. No message strings change; only the code argument changes.

A test should pin down the behaviour that matters. A bean whose type equals the directory constant should get a local directory via mkdirs and end up COMPLETED without any data transfer. The cancel-failed description should still add ".Error: not empty!" for directories only. For errors, I would force a local createNewFile failure and a failed remote size lookup, then assert that the FtpException carries the same numeric code as before. I would also check that the directory constant, the download error constant and the remote-not-exist constant equal 2, 3001 and 2001, so a later edit to the definitions cannot quietly change what callers see.